The native-app connect screen depends on helper classes and methods whose names no longer match the rest of the app. It still refers to the old numbered image loader, the old JSON service client and an unreadably named border-width call on the category image. Other screens are being moved to the project's current names for these helpers, and the old names are being dropped, so this screen needs to follow. The wanted result is that it builds against the current helpers and behaves as before: it loads the app logo, refreshes the token and sets the category image border.

Right now this activity holds an ImageLoader2 field that it creates in onCreate from the activity context. It calls loadImageInto on that loader to put the native app's logo into nativeAppLogo, passing the file name taken from the image URL, the URL itself, the values 0, 0 and 292, two true flags, and R.drawable.categoryimage as a placeholder. It also builds a JsonServices object as tokenRefresher. In the branch that sizes zipTopSection to 0.6 of the display height, it calls categoryImage.a(...) with a density-scaled value of 2. The name `a` does not say what the call does. From the context it sets the border width of the round category image.

The need comes from renaming across the project. Sibling activities such as FormBuilderPagesActivity and the gallery pager are switching from ImageLoader2 to ImageLoader and from JsonServices to ProxyConnector. ActionButtonWebview is dropping the older image-request classes that used the ImageLoader name and is loading images through Glide instead. That frees the plain ImageLoader name for the helper this screen uses. If this file keeps the old names, it stops compiling once those classes go away.

I could keep a thin alias or a subclass under the old names so that fewer files change. That would leave two names for one helper, and the point of this work is to end up with a single set of clear names. So I am updating the references directly. That means the import lines, the field types for imageLoader and tokenRefresher, and the constructor calls. The image call becomes loadImage, and the border call becomes setBorderWidth. I keep the arguments the same so the logo keeps the same size value and the same placeholder. FormBuilderPagesActivity maps its displayImage call onto loadImage with the same argument shape, so loadImage probably takes these nine parameters. I still need to confirm that its overloads resolve the same way here. I also need to check that the custom circular image view really exposes setBorderWidth with an int parameter, because it is passed whatever scaleByDensity returns.

Other callers of tokenRefresher in this class are not part of this edit, so I need to check which methods they call. In ActionButtonWebview, postToServer becomes sendServerRequest under ProxyConnector, so any old method names used here probably need the same change.

For testing, the first check is that the screen compiles. After that, opening the screen through an ACTION_VIEW intent should show the native app's name and logo, or the category placeholder if the download fails. Token refresh should still complete. In the branch that resizes the category image to 64 dp, the border should render at the expected scaled width.